The shared progress/result holder in the BaZi UI still refers to the dice module's old rank types: it expects a DiceRank selection and calls FortuneScreenKt.RankList. The dice fortune screen now works with day entries and a ShowResultList composable, so this holder no longer matches it. Variant 1 of the holder should build and render against the current API so that the fortune result list shows again.

ProgressContent serves two composables. Its variant is set by which constructor was used. Variant 0 stores a callback and calls BaziChartKt.ProgressList. Variant 1 stores a DiceRank as the selection, casts it back in h, and calls FortuneScreenKt.RankList. The dice side has moved from rank types to DayEntry and the list composable is now ShowResultList, so variant 1 points at names that are gone. IndexedDispatchLambda has the same dependency: its tag-1 payload moves from RankEntry to DayEntry, and it still calls FortuneScreenKt.RankRow.

I'll keep the holder's shape and only swap types. The import, the variant-1 constructor's selection parameter, the cast in h, and the call become DayEntry and ShowResultList. The argument order stays the same, and the class comment gets updated to match. Adding a separate holder class would repeat the untyped-selection pattern without any gain. The risk is the cast. A variant-1 instance built with anything other than a DayEntry would fail at runtime, so every call site that builds one still needs checking. A test should construct variant 1 with a DayEntry, invoke h, and confirm it returns b5.A_2.a without a cast error. Variant 0 should keep calling ProgressList.